The format/tariff classes in this package obtain their localized error texts through several different factories (LocalizedTextsFactory, TextProxyFactory, LocalizedMessages). Each class should get its message interface through one common resource accessor, so the "fmterr" texts resolve consistently and only one lookup mechanism has to be maintained.

Letter50PlusTariff builds its ErrorTexts proxy with LocalizedTextsFactory.create, while sibling classes such as ProductFormat and InfocardProductFormat use TextProxyFactory.create, and PostageRule and BriefNationalRule use LocalizedMessages.create. These are three entry points for the same job: turning a message interface into a localized instance. They probably differ in how they resolve bundles, which risks the same "fmterr" group resolving differently from class to class. I am moving every class onto GtcResources.get, which takes the interface class in the same way, so each call site keeps its shape. Only the import and the factory call change in Letter50PlusTariff, and the ErrorTexts interface stays as it is.

The other format classes need the same swap. In PostageRule and BriefNationalRule, some call arguments (getLongName, value()) and the visibility of fitsWeight also change. I still need to check that the old factories have no other users. A test should confirm that each message interface resolved through GtcResources returns the same German text as before for a sample key.